The vector classes should be easier to use from Java and from Kotlin alike. Java callers should be able to read the backing float array of Vec2 and Vec3 as a plain public `data` field, while `getData()` keeps working from both languages. Vec2 should also accept integer coordinates, such as pixel positions, without callers converting them to floats first.

Right now `data` in Vec2 and Vec3 is an ordinary Kotlin `val`. Java sees it only through a generated `getData()` accessor, not as a field, and Kotlin code cannot call `getData()` at all. The classes already have several aliases for the array (`values`, `getCoords()`, `coords()`, `components()`), so one more accessor fits the existing style. I can't simply declare `fun getData()` next to the property, because its JVM signature would clash with the generated getter. Marking `data` with `@JvmField` removes that getter and exposes the array as a public field. Declaring `getData()` explicitly then keeps the Java method callable and makes it available in Kotlin too. Both must return the same array instance, so in-place operations stay visible through either route.

Vec2 only takes floats, so `Vec2(3, 4)` does not compile today. A secondary `(Int, Int)` constructor that converts and delegates is the smallest fix. It doesn't conflict with the single-`Float` constructor or the float pair. Tests should check that the integer constructor gives x and y as the matching floats. They should also check that `getData()` and `data` return the same array, and that scaling a vector changes what both see. Callers in other files that use `data` from Java probably need a look.